The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). That makes the JSON mappings hard to read and search. NotificationModel and the other model classes should use the annotation by its real name.

In NotificationModel, and in many other model and response classes, SerializedName is imported with the alias c_2. Each field is then tagged @c_2 with its JSON key: id, title, notification, read, sent_date, segment_data. Because the alias is an unclear name, anyone reading or grepping for SerializedName misses these mappings. A plain import fixes this. Gson sees the same annotation type either way, so the JSON keys, the field types, the nullability and the Serializable supertype all stay exactly as they are.

I am not renaming fields or making other cleanups, so the change stays mechanical. Every file that uses the c_2 alias needs the same change. I still need to look for stray uses of c_2 in the project, because one left over will not compile once its import is gone. A test should confirm that a sample notification JSON still deserializes, with segment_data filled and sent_date mapped to sentDate.